When a rotated video is smaller than the screen, the cropper view comes out with the unrotated shape. Its width and height are not swapped the way they are for large rotated videos, so the crop frame does not match the picture. The metadata retriever used to read the rotation is also never released after use.

In the rotated branch of the layout sizing, the path for videos at least screenWidth in size already treats the frame as turned. It sets the long side from screenWidth and scales the other side from the swapped aspect ratio. The smaller-video fallbacks do not. One sets lp.width to screenWidth and derives height from oVHeight. The other derives width from oVWidth and pins height to screenWidth. So a small portrait-rotated clip gets a landscape box, and the reverse. I keep the same scale factors and simply assign each result to the other axis, so they match the large-video branches. Rewriting the whole sizing block would be a bigger change than this needs.

While I'm here, the retriever is done once rotatiobDegree is known, so I release it right after. I wrap that in a try that swallows any exception, so a failing release cannot break opening the view. A test should pin down the small cases. With a 320 screen, a 240x160 clip rotated 90 should come out 213 wide by 320 tall, and a 160x240 clip rotated 270 should come out 320 by 213. The existing large-video assertions should still hold.